On the add-wish screen, two failures leave the user stuck. If the reward field holds only a "-", building the upload parameters crashes when the text is parsed as an integer. If a photo upload fails, the progress dialog stays open, the send button stays disabled, and nothing tells the user what happened. A lone "-" should count as a zero reward, and a failed upload should end cleanly with an error shown.

In getUploadWishInfoParams, an empty or blank reward becomes "0". Any other text goes through Integer.parseInt(rewardBeanStr.trim()). The field probably accepts signed input, so a user can leave just "-" in it, and parseInt then throws NumberFormatException. The success path later reads et_reward again and sets sbean to "0" only when it is blank. That code probably turns sbean into a number to take it off the local bean count, so a lone "-" would break there as well. The cheapest fix is to treat a trimmed "-" the same as empty in both places, not to wrap parseInt in a try/catch that could hide other bad input. Text like "-5" still parses as a negative number. Whether that should be allowed is a separate question I am not taking on here. I will update the comment to match.

The onUploadFileFailed callback is empty today. So a failed upload leaves FileUploadDialog showing and mSendWishBtn disabled. I will dismiss the dialog, re-enable the button, and report the failure through ServiceUtil.doFail(101, null, getApplicationContext()). I should still check that code 101 maps to a sensible message. Tests should pin down three things: "-" and " - " give a reward of "0", " 05" still gives "5", and a simulated upload failure closes the dialog and re-enables the button.